The tween callbacks in the game still depend on the project's own garteto.tween callback and event types. Those types are being retired in favour of the Universal Tween Engine. PartnerSpawnCallback has to work with that engine's callback interface so that partner spawning keeps firing from engine-driven tweens.

PartnerSpawnCallback implements ActionCallback and overrides onEvent(int, ActionEvent). When it fires, it resets the partner and sets the owning BirdActor as its owner. The body does not depend on the event object at all, so only the signature and imports are tied to garteto.tween. The other callbacks in the project are moving the same way, and they use a mix of method names: onEvent, onEnd, onComplete and onAction. All of them settle on TweenCallback.onEvent(int, BaseTween<?>). I switch this class too rather than keep an adapter around the old interface, because the old types are going away. The body stays exactly as it is.

Code that registers this callback on a tween probably needs to build tweens through aurelienribon's engine, which still needs a look. The engine can call back for several event types, depending on the trigger mask set where the callback is attached. A test should confirm that the partner is reset and owned by the bird exactly once, when the intended tween event fires.